The account tests drive the login screen by calling performClick and setText directly on views. That skips the real touch path, so a button that is hidden, zero-sized or off screen still "works" in the test even when no user could reach it. Login, registration, the forgot-password dialog and the privacy policy link should all be exercised the way a finger and keyboard would. The test service should also start with the sunshine bonus kit offered (com.renvilix.projectlife.kit.sunshine), so account flows run against a catalogue that includes a bonus kit.

Today the fill helper clicks the start button, sets the username and password fields with setText, clicks the login button, and idles in between. The forgot-password test does much the same without idling after the start click. The privacy-policy test calls performClick on privPolicyBtn. None of this checks that a view is visible or inside the window. The shared AppHost.tap now finds the view's centre in window coordinates, fails if the view is not shown, has zero size or has its centre at or past the root's right or bottom edge, dispatches DOWN and UP through the root view, and then idles. So tapping through it verifies the view is reachable on screen. The other test classes are moving to it too.

I replace every performClick here with AppHost.tap. The text fields go through AppHost.type, which I assume enters the text as typing would. I should still check how it behaves and whether it idles. Because tap idles itself, the explicit AppHost.idle calls can go, and the forgot-password sequence becomes properly ordered as a side effect. I don't keep performClick with an extra visibility assert, since that duplicates what tap already does in one place. Some EditText casts may become unneeded, so unused imports are worth a look.

One risk is that a button on the login screen lies off screen or under something else in the layout. A real tap routed from the root would then hit a different view or throw, which is the point, but it may expose layout issues. Starting PrintService with "--bonus-kits" and the sunshine kit id changes the backend catalogue, and the login flow should not depend on it. The tests should still assert sign-up, sign-in, the reset link and the privacy URL as before.